The cancel button in ConfirmDialog is a static field, so every dialog instance shares one button reference. With more than one dialog, or after a new one is built, the builder shows or hides the wrong dialog's cancel button. Each dialog should control only its own cancel button.

Right now `cancelButton` is declared `public static TextView`. Whichever ConfirmDialog last assigned it owns the reference, and any other instance sees that same button. The builder decides visibility from `cancelText`: it hides the button when the text is empty and shows it otherwise. But it calls `cancelButton.setVisibility` through the static, so it can toggle a view belonging to a different dialog. A static view reference also keeps an old dialog's views alive after the dialog is gone.

I'm making the field a private instance field. The builder then goes through `dialog.cancelButton`, which works because the builder probably lives inside ConfirmDialog and can reach private members. Keeping the field public but non-static would not be enough. Any outside code that reads `ConfirmDialog.cancelButton` statically would still break, so I need to search the project for such uses and switch them to the instance.

The static `canceledOnTouchOutside` has the same sharing problem, but I'm leaving it as it is here. A test should build two dialogs, one with cancel text and one without, and check that each dialog's own cancel button ends up with the right visibility.